ContainerBindingImpl cannot be built straight from an inflated view. Nothing in it maps the view tree to the ShimmerFrameLayout container, clears tags, or sets up dirty flags. Callers holding only a View need a public way to get a ready, invalidated binding, matching the other generated bindings.

Today ContainerBindingImpl has only the fuller constructor, which takes a component, the root view and the ShimmerFrameLayout container. It also has the executeBindings logic that clears mDirtyFlags. Nothing turns a bare View into those arguments, so a caller would have to look up the shimmer child by hand. Other bindings such as PriceSummaryBindingImpl and TitleBinding2 are getting the same pair of constructors, and I'll follow that shape. A public constructor takes only the View and calls ViewDataBinding.mapBindings with 2 slots, no includes, and sViewIds. A private constructor then casts bindings[0] to ShimmerFrameLayout and passes it, with a null component, to the existing constructor.

After delegating, I set mDirtyFlags to -1L so every field counts as dirty. I clear the container's tag so binding tags don't leak into the layout, call setRootTag on the view, and call invalidateAll to schedule the first bind. This needs imports for ShimmerFrameLayout and ViewDataBinding. A test should inflate the layout, build the binding from the root view, and check three things: that container is the shimmer view, that its tag is null, and that the root tag points back to the binding.